AppActivity still refers to RxJava, Kotlin runtime and Cicerone classes through short, meaningless package and member names such as g.a.b0 and Functions.e_4. That makes the activity hard to read and to check against library documentation. It should use the libraries' real, readable names, with behaviour unchanged.

Right now AppActivity imports Disposable, Consumer and Functions from g.a packages, Intrinsics from i.s.c, and Navigator and Command from o.a.a. The subscription on systemMessageNotifier passes Functions.e_4, Functions.c and Functions.d_5 as its trailing arguments. Nobody can tell from these names what the error, complete and subscribe handlers are. I'm pointing the imports at io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.functions, kotlin.jvm.internal and ru.terrakok.cicerone(.commands). I'm also replacing the three handler arguments with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the defaults RxJava uses for an onNext-only subscribe.

I'm keeping those explicit arguments rather than collapsing the call to a one-argument subscribe. That keeps the change a pure rename. The thrown-on-uninitialized branch for systemMessageNotifier stays as it is. TopicContentPresenter, CropImagePresenter and FlowFragment get the same treatment. Remaining references elsewhere still need a look. A build plus a smoke test that system messages still reach the activity should confirm nothing shifted.